The leave history list crashes while binding a row if a leave's from or to date cannot be parsed, for example when it is null or in an unexpected format. Rows with such dates should still display, falling back to the raw date text.

In the adapter's bind code, the from and to date strings are parsed into fdate and tdate inside a try/catch that only prints the stack trace. If parsing fails, the variable stays null. Then showDateFormat.format is called on it directly. That happens once as a discarded call on tdate and again when building the "dd MMM yyyy" label. Formatting a null date throws, so one bad record takes down the whole list. The discarded call even has a comment saying it throws on null.

I want each format call to go through a null-safe let, and to fall back to leaveHistory's from_date or to_date string when parsing failed. That keeps the user-visible information. I am not adding a default date, because it would be misleading. I am leaving the discarded call guarded but in place, and not touching the raw-string equality check. A test should bind a row with an unparseable to_date and with a null from_date, and expect no exception and the raw text in tv_leave_date.